In the manual meter-reading dialog, a stored picture path whose file cannot be decoded (missing, corrupt, or not an image) breaks the dialog. BitmapFactory.decodeFile returns null for such a file, and calling isRecycled on that result throws. This affects any of the four picture slots. Each slot with a stored path should fall back to the camera icon when its image cannot be decoded, and the other slots and the retake button should still behave normally. The self-read dialog has the same flaw in its picture slots and should behave the same way.

Today, for each of picPath through picPath4 that is non-null, the dialog makes retake visible. It then calls BitmapFactory.decodeFile on the path and immediately calls isRecycled on the result. If the result is not recycled, Glide loads the path into the matching ImageView; otherwise it loads R.drawable.camera_icon. decodeFile returns null rather than throwing when it cannot decode the file, so an unreadable file turns into a NullPointerException at the isRecycled call. The else branch meant to show the camera icon never runs for that case. Where that exception ends up depends on the surrounding try/catch, which I should check. In the self-read dialog, its own comment says it lands in a toast, so there the user gets an error instead of a placeholder. Either way, the slots after the failing one are probably never filled.

The smallest correct fix is to keep the decoded bitmap in a local variable (bm, bm2, bm3, bm4) and treat null the same as recycled, so the existing else branch shows the camera icon. I could drop the decode and let Glide handle failure with an error placeholder. But that changes how the slots load and is a bigger shift than the bug needs. Decoding the full bitmap only to test it is wasteful, but I'll leave that alone here. In SelfReadMeterDialog I apply the same null guard and update its comment, because the null case no longer reaches the catch.

A test should point one slot at a missing or non-image file. It should check that this slot shows camera_icon, that retake is visible, and that the other slots still load their images. It should also cover a null picPath while another path is set, where the first slot should show camera_icon, and a mix of valid and broken paths.